The editorial carousel view no longer lines up with the shared lockscreen layouts it dispatches to. The custom-banner and MPU layouts are now regular PascalCase composables that report clicks with layout coordinates and image loads as events. The double-card layout now takes a typed image-load event instead of a nullable content item. EditorialView still passes the old callback shapes and parameter names, so it does not fit the current API. Adapt it so all three editorial layouts compile against it and still report the click's y position in root and the image-load state to the caller.

EditorialView dispatches on mpuModel.layoutItemTypeModel. CUSTOM_BANNER goes to editorialCustomBannerCarouselLayout, DOUBLE_CARD goes to EditorialDoubleCardLayout with size as maxSize, and anything else falls to editorialMpuCarouselLayout. Its onImageStateChange still has the type ((ContentItemModel?) -> Unit)?. EditorialDoubleCardLayout now takes ((ImageLoadEvent) -> Unit)?, so passing the callback straight through no longer type-checks. I'll change EditorialView's own parameter to ((ImageLoadEvent) -> Unit)? and keep the double-card branch as a plain pass-through.

The custom banner and MPU layouts now go by EditorialCustomBannerCarouselLayout and EditorialMpuCarouselLayout. Their click callback is named onMpuEditorialClick and hands back the model plus layout coordinates, probably nullable. The MPU layout takes imageSize and onMpuImageLoadEvent. EditorialView's own contract, (ContentItemModel, Float?) -> Unit, is what the double card already uses, so I'll keep it. In both branches I'll adapt with coordinates?.positionInRoot()?.y. That gives null when no coordinates exist yet, which matches how the double card behaves before its first layout. Pushing LayoutCoordinates up to callers would be the other route, but it would leak Compose layout types into the viewmodel path for no gain.

The MPU image callback is wrapped and cast to ImageLoadEvent, the same way the double-card file now adapts ImageComponentWithLoadState's callback. I'm assuming the value that arrives really is an ImageLoadEvent. That should be confirmed, because a mismatch would throw at runtime rather than fail at compile time. Every caller of EditorialView also needs checking, since they now have to pass an event handler instead of a content-item handler. A test should do three things. It should click a CUSTOM_BANNER item and an MPU item and assert that the Float passed along equals the root y. It should check that an image load on the MPU path reaches onImageStateChange as an ImageLoadEvent. It should check that a null onImageStateChange does not crash.